The Hilt entry-point interface for the money-transfer open-banking approval fragment has imports and annotations whose references do not resolve: codegen.OriginatingElement, components.FragmentComponent, install.InstallIn and generated.GeneratedEntryPoint. It should refer to the real Dagger Hilt types so the injector compiles and the fragment gets injected.

Right now MoneyTransferOpenBankingApprovalFragmentInjector imports OriginatingElement from a package called codegen and FragmentComponent from one called components. Its annotations are written as install.InstallIn and generated.GeneratedEntryPoint. None of these look like real Hilt packages, and it is unclear what they point to. So the interface probably does not resolve, and Hilt will not install it in the FragmentComponent. The fix is to point every reference at dagger.hilt: codegen.OriginatingElement, android.components.FragmentComponent, InstallIn and internal.GeneratedEntryPoint. The topLevelClass and the single inject method stay the same.

Many sibling injectors get the same cleanup at the same time. Most of them use fully qualified names, which replace unclear short names such as dt.e_2 and ut.e_2. In this file I keep the import style it already has and qualify only the annotations, because mixing the two styles here buys nothing. Other injectors that are not in this batch still need a look. A compile of the Hilt graph, plus a check that the fragment's inject call reaches this method, should pin the fix down.